The databinding classes in the au.com.eldeza.android.databinding package, starting with ItemGridAdvertBinding, still depend on the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX. A build that has dropped the legacy support and databinding libraries cannot resolve these classes, so they do not compile against the AndroidX runtime. These binding classes need to build and behave exactly as before, but against the AndroidX equivalents. Public method names and the way inflate and bind are called should stay the same, so callers keep working.

Right now ItemGridAdvertBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its body also names android.databinding.DataBindingComponent and android.databinding.DataBindingUtil by fully qualified name in several places. That covers the protected constructor, the three-argument and four-argument inflate overloads, the one-argument and two-argument inflate overloads, and the bind overloads. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The explicit ones call DataBindingUtil.inflate with R.layout.item_grid_advert, either passing root and attachToRoot through or using null and false. The two-argument bind casts the result of the inherited bind(bindingComponent, view, layoutId).

The problem is only about packages. Once the project depends on AndroidX, the legacy android.databinding and android.support.annotation classes are gone, or at least no longer the ones the runtime uses. Every reference here then either fails to resolve or points at a type different from what the AndroidX binding machinery expects. A ViewDataBinding from the old package would not be accepted as an AndroidX one, so these classes have to be fully consistent with the new runtime.

Editing the import block alone is not enough. Many references are written inline with fully qualified names rather than through imports, so each one must be rewritten as well. I could switch those inline names to short names and add imports, but that would reshape the file for no gain. The sibling bindings, ItemDeliverTimeSelectBinding, ItemGoodsshopBinding and ItemCreditCardBinding, use the same fully qualified style. So I keep the style and only swap android.databinding for androidx.databinding, and android.support.annotation for androidx.annotation. Signatures, method names, the layout id and the control flow stay as they are. Only the package of the DataBindingComponent parameter type changes. Source callers compile without edits as long as they pass nothing from the old package.

The same change has to go across every hand-maintained binding class in this package. The siblings above extend the fully qualified android.databinding.ViewDataBinding in their class declarations, so those extends clauses move to androidx.databinding.ViewDataBinding too. ItemGridAdvertBinding imports ViewDataBinding, so the import change covers it. A stray android.databinding reference left in any binding would break the build or mix the two runtimes, so I should search the whole project for the old package prefixes. That includes generated BR references, any custom DataBindingComponent implementations, and layout or adapter code. The Gradle configuration probably also needs the AndroidX flags and dependencies, but that still needs a look.

The edge cases are small. The `<ItemGridAdvertBinding>` type witness on DataBindingUtil.inflate should carry over unchanged, since the AndroidX API has the same generic shape. The null-parent inflate overloads keep passing null and false. Nullability annotations keep the same meaning under androidx.annotation. A caller that explicitly builds an old android.databinding.DataBindingComponent would stop compiling, which is intended, and a project-wide search should turn up any such caller.

For tests, a compile of the whole module against AndroidX with the legacy libraries removed is the main check. Beyond that, an instrumented or Robolectric test should inflate item_grid_advert through each overload. It should confirm the result is an ItemGridAdvertBinding, that gridLayout is non-null, and that attachToRoot behaves as LayoutInflater specifies: the view is added to root only when the flag is true. Binding an already inflated root view with bind should return the same type without a ClassCastException.